GameScene's fields carry names that misstate what they hold: comboLevel, hintIndex, bonusPoints, bonusLevel, lives, bounceCount and others. Tests that read these fields by name are hard to follow. I want the fields named for what they mean, with every test reading the meaningful names.

In GameScene, many fields have names that don't fit what they do. comboLevel is checked after the captain fight and is really the current weapon. hintIndex steps up to 7 on the results screen, so it is the result step. bonusPoints is the score. bonusLevel counts freed hostages. lives counts picked-up medals. bounceCount is the grenade supply. lastKey counts cleared waves. The fields are being renamed to say what they hold. The tests read them reflectively through Phone.num and Phone.flag with string names, so nothing at compile time will catch a stale name. I have to change every string in every test by hand.

In this test that means the weapon check after the captain's posX falls below 188 and the wait for the results step to reach 7 before pressing FIRE. The results-screen wait has the same condition as in SelectLevelTest, LevelEndTest and Play.skipLevel, so all of those change together. Afterwards I should probably search the tests for any remaining old name in a string.